The assignment card shows the submission's raw score with a percent sign, so a grade of 8 out of 10 appears as "8%". The card should show the real percentage of the maximum score, so students are not misled about how well they did.

Right now AssignmentItemCardContent takes submission.score and prints it straight into the label with a "%" after it. The comment says the value is printed as a percentage, but nothing divides it by anything. That only looks right when an assignment happens to be marked out of 100. Whenever the submission carries a positive maxScore, I can compute score / maxScore * 100 and round it with roundToInt, which needs a new kotlin.math import, so the label shows a whole number.

I keep the fix inside the composable instead of changing how the score is stored, because other code may still rely on the raw value. If maxScore is null, zero or negative, I fall back to the raw score as it is shown today, which also avoids dividing by zero. Tests should pin down 8 of 10 showing "80%", a value that needs rounding, and both the null and zero maxScore fallbacks. The fallback branch is not rounded, so I should check how the score's number type prints there.